The JavaScript service layer does not know which server the app talks to. When the app starts against a given base URL, native API calls go there, but the JS-backed services may target a different environment. Both should use the same server.

Today ApplicationServices.initialize builds AppInfo from the base URL, then builds the native network client from an info provider. Nothing passes that URL to BusinessSdkCore. So the JS-backed services, which probably include the activities, contacts and invoices services the graph now wires up, keep whatever environment they defaulted to. The fix is to call BusinessSdkCore.getInstance().setEnv(baseUrl) right where AppInfo is built, so one source of truth feeds both layers.

The catch is that the JS engine may not exist yet, or may never exist, in some processes or tests. So I guard the call with JsBackedObject.getEngine() != null, the same guard Session2.info uses for handing over the token. If the engine is started later, the env is probably never set. Whether initialize runs after engine setup still needs a look. A test should check that with an engine present, setEnv receives the exact baseUrl, and that with no engine, initialize still succeeds without touching BusinessSdkCore.